The view models construct UpdateUiState with parameter names that disagree with each other and with the class itself. MomentAddViewModel passes isFailed, retErrorMsg and retData. Other view models use uiData, updatePosition, responseValue, errorMsg, exception and isRefresh. Because of this the moment-publishing screen's view model no longer matches the shared state class and probably won't build. Every caller should describe success, error and data the same way, so observers can read results consistently.

In MomentAddViewModel both upload-image error callbacks post an UpdateUiState built with isFailed = false and retErrorMsg = it. The publishCommunity and publishMoment success callbacks post retData = true. Those names probably no longer exist on UpdateUiState. Elsewhere the callers are moving to isSuccess, error and data, as in CommunityViewModel's banner result, which already uses data. The call sites here also read oddly: "isFailed = false" on a failure path says the opposite of what is meant. The cause is that each view model grew its own vocabulary, so the class and its callers drifted apart.

I could add aliases or secondary constructors to UpdateUiState to keep the old names compiling. That would keep the mess alive, so I'll rename the arguments at every call site. In this file, errors become isSuccess = false with error = it, and successes become data = true. The same rename covers MomentDetailViewModel, RankingViewModel, MomentFollowedViewModel, CommunityViewModel and CommunityDetailViewModel. Alongside it come the switch to buildRequestBody(json) and the SaloonDynList field name. Observers of publishPostResult presumably read these fields, so they still need a look to confirm they check isSuccess and error rather than the old names. A test should check that a publish failure yields isSuccess false with the error attached, and that success yields data true.